When a cell window has no page handle, refreshing its toolbar crashes with a null pointer while the code looks up the window index and toolbar title. The refresh should still reset the rest of the bar and leave the title text as it is, matching what refreshToolbar already does.

In this refresh path of CellWindowBar, the code takes mParentWin.getPosition() and then calls getPageHandle().getWinIndexByPostion(pos) and getPageHandle().getToolbarText(winIndex) without checking anything. If the parent window has no page handle yet, or no longer has one, the method throws before it reaches the later resets, such as clearing mVideoModeTextView's text and background. The related edits elsewhere add null guards for cells that are missing from the page, so a window without a handle is a state the code should expect.

I will guard only the two calls that need the handle. The title stays as it is, which matches refreshToolbar, and the rest of the refresh still runs. Blanking the text would change what users see for no good reason. Returning early would skip resetting the video-mode view. A test should refresh a bar whose parent has no page handle and check that nothing throws, that the text is unchanged, and that the video-mode text is cleared.